Ringtone and MP3 sizes on the song detail, gift and ringtone-setting screens are shown in a different format from file sizes elsewhere in the app: a rounded-up whole KB such as "235KB". They should be shown like every other file size, for example "234.4KB", so users see one consistent value.

`Media.getFormattedSize` uses its own rule today. Below 1024*1024 bytes it rounds up to whole KB with `(bytes + 1023) / 1024`. At or above that it prints one decimal in MB. `getFormattedDuration` also builds its own m:ss string. Because of this, one file can show as "235KB" here and with a decimal elsewhere. The fix is to stop keeping a parallel formatter. `getFormattedSize` should hand `toInt(size)` to `CommonUtil.formatFileSize`, and duration should go through `CommonUtil.formatDuration`. Writing yet another rounding rule in `Media` would only drift again.

`formatDuration` probably takes milliseconds, so the seconds value has to be multiplied by 1000. I still need to check that it keeps the m:ss form and the zero padding for seconds under ten. I also need to check what the shared size formatter does at the 1MB boundary. Tests should pin "234.4KB" in the gift screen text and in the long-feeling and bell confirm dialogs. Those expectations are in `MyMusicPageTest`, `SendGiftPageTest` and `ViewDetailPageTest`.